The store hours formatter, which builds the "open today until…" text for the in-store screen, no longer fits the code around it. It relies on local helper types and utilities that don't match what the store screen mapper and its factory now pass in and call. The screen mapper calls it as a plain Kotlin function, and the factory hands it a day-of-week provider, a generic value provider for the current time, and string resources. The formatter should build and work with those callers. The hours text users see must not change.

The formatter maps the current day to an index, from 0 up to 6, into the store's week-hours list. It treats a missing entry as an empty string and splits it on "|" into a start time and an end time, each defaulting to "00:00". It parses both, along with the current military time, into LocalTime. A parse failure becomes a failure result, and the fallback is LocalTime.MIN. If the current time is before the start, after the end, or equal to the end, it takes the closed branch. Otherwise it formats R.string.in_store_open_until with the end time, stripping ":00". The logic is fine. The problem is its dependencies. It implements a local UnaryFunction, takes a LocalCache for the time, and calls local helpers: NoWhenBranchException, CollectionUtils.getOrNull, StringUtils.split, StringReplaceKt.replace and CoroutineUtils.failure. The callers now expect something else. StoreScreenMapper holds a StoreHoursFormatter and calls invoke on it, and StateFactory builds it with a DayOfWeekProvider, a ValueProvider6 and StringResources.

I'll move it onto the Kotlin standard library. It will implement Function1 and throw NoWhenBranchMatchedException. It will use CollectionsKt.getOrNull, StringsKt.split, StringsKt.replace and ResultKt.createFailure, and type the time provider as ValueProvider6. I could add adapters that wrap the new provider in the old LocalCache shape, but that keeps two parallel abstractions alive for one class. The factory already passes ValueProvider6, so matching it directly is simpler.

Argument order is where this can go wrong. The old getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and then the index, so I must swap them or the call won't compile. For split, the stdlib form takes the delimiters, then ignoreCase false and limit 0, meaning no limit. The old trailing 0, 6 arguments look like a default-mask call, which fits that, but I'll check that a value like "09:00|21:00" still yields exactly two parts. The replace call keeps ":00" to "" with the same trailing argument.

Some edge cases need to hold. If a day has no entry, the empty string still splits into one empty element, so startString is "" rather than the "00:00" default. The parse then fails and falls back to LocalTime.MIN. A current time exactly equal to the end time must still count as closed. The exceptionOrNull check on Result3 stays as it is, and it has to accept what ResultKt.createFailure returns. I'll confirm that pairing compiles and behaves the same.

Tests should call invoke on a fixed week list with stubbed providers. They should check which index each DayOfWeek picks and cover a day beyond the list's size. They should cover the open case, times before the start, after the end and exactly at the end, a malformed hours string, and the ":00" stripping in the output text.